The download runner in AsyncRunner reports progress to FacetonesProgressState using bare numbers (1, 2, 3) for the notification type. Readers cannot tell which phase each call means: friends download, match processing, or completion. Those numbers can also silently drift from what the progress state expects. The calls should state their phase by name so the code is readable and stays consistent, with no change in behaviour.

Every FacetonesProgressState.get().update(...) call in this class passes its last argument as a literal. There are four calls. The batch-start and per-batch progress calls pass 1. The call made when data post-processing begins passes 2. The call after the final handler.onLoadingData(null) passes 3. Nothing in this class says what the numbers mean, so the meaning lives only in the progress state class and in the comments nearby. I want each call to name its phase: NOTIFY_TYPE_FRIENDS_DOWNLOAD for 1, NOTIFY_TYPE_MATCH_PERFORM for 2 and NOTIFY_TYPE_COMPLETE for 3. Since nothing else is being edited, I expect these constants already exist on FacetonesProgressState. I still need to confirm they exist there and that their values really are 1, 2 and 3.

I prefer the existing named constants over adding comments next to the literals or declaring local constants here. One shared definition keeps the sender and the receiver in sync. The other arguments stay exactly as they are, including the -1 and 0 size values. This is only a renaming, so runtime behaviour must not change. A test, if there is one, should check that a full download run still emits the friends-download, match-perform and complete notifications to FacetonesProgressState in that order.